When a PDF/A extension schema entry lists its namespace URI or prefix after a property or value type sequence, parsing stops early and misses them, so the namespace constructor throws on a valid schema. Namespace fields should be read wherever they appear among the children.

Today parseNamespace in XmpNamespace walks the node's children. It picks up schema, namespaceURI and prefix in any order, but it breaks out of the loop at the first child that is none of those. If a producer writes the property sequence before namespaceURI or prefix, those values are never reached. The prefix stays StringUtils.EMPTY and the constructor throws, even though XMP does not require any particular child order. The fix is to drop that early break so every child is examined and unknown ones are simply skipped. I prefer this to reordering children or special-casing the sequences, because it makes no assumption about which other elements may appear.

The Javadoc here and the matching comment in XmpSchema both speak of "leading children", so both need updating. A test should pin down a schema whose namespaceURI and prefix follow the property and valueType sequences and check that it parses with the right URI and prefix. A second test should keep the missing-prefix case throwing. If a field appears twice, the last one now wins, which probably deserves a look.